SollaVexRoomDialog still reads the dialog name and sets the accepted flag through property syntax the reworked BaseDialogFragment accessors probably no longer offer. It needs to match the base class API, as the other dialogs are being moved to, so it keeps building and reporting close analytics correctly.

Right now sendDialogClosedAnalytics passes `dialogName` to presenter.sendDialogClosedEvent, and exit() assigns `actionAccepted = isAccepted` before calling close(). BeldaVexMainDialog sets the same flag through a different name, `isActionAccepted`, which suggests the base class exposed this state inconsistently. Its accessors are probably now plain getDialogName()/setActionAccepted() functions rather than Kotlin properties, so property-style access here likely no longer resolves. I'll call getDialogName() and setActionAccepted(isAccepted) directly instead of adding local property wrappers, which would just bring back the inconsistency. BeldaVexMainDialog gets the same treatment, and every other BaseDialogFragment subclass still needs a look for leftover property access.

The ordering in exit() matters. The flag must be set before close() so that the closing path, and the analytics fired from it, see the final value. BeldaVexMainDialog documents the same rule with a comment. A test should call exit(true) and exit(false) and check that sendDialogClosedEvent gets the dialog's own name and the matching continued value.